The Weibo sharing code refers to SDK types through unreadable names like b_2, a_2, c and l, and calls methods like d() and f(). That makes the token storage and sign-in flow hard to read and maintain. It should use the SDK's descriptive auth and request types and accessors instead.

ShareStatus stores a Weibo token in the "share_status" preferences. writeAccessToken puts token.d() under "token" and token.f() under "expires_in", and also stamps "auth_time". readAccessToken rebuilds a b_2 from those two values. What d() and f() mean is unclear from the names. Callers in ShareContentActivity, ShareSender and ShareAuthListener pass the same type around. I want ShareStatus to work with Oauth2AccessToken, using getToken() and getExpiresTime(). I keep the same preference keys and the same constructor shape (token string, expiry long) so stored data still reads back unchanged.

Because ShareStatus's signatures change, every caller has to move together. The activity's validity check switches to the new accessors and gets clearer local names. ShareSender takes SsoHandler, WeiboAuthListener and RequestListener. ShareAuthListener implements WeiboAuthListener. ssoHandler.a becomes authorizeCallBack. The tests should keep pinning down that a written token reads back through getToken(), and that the sign-in path stores a non-empty token and a positive auth time.